In Robolectric-based widget tests, adding a widget through the Home test helper returns before the app's background threads have posted their results to the main thread. The widget's view can therefore be stale or half-populated, and tests become flaky. After adding, the helper should wait until that background work has been delivered.

Right now the widget-adding helper sends ACTION_APPWIDGET_UPDATE for the new id, calls onActive(id) and returns the id at once. The existing idle() only drains whatever is already queued on the paused main Looper. If the app hands work to background threads and they post back later, those posts land after idle() has returned, so assertions on the hosted view race them. One idle() call cannot fix this, and an arbitrary fixed sleep would be either too slow or too short.

I will add a settle() helper that polls the main Looper. Whenever the Looper is not idle it drains it and restarts the quiet timer, then sleeps 5 ms, and it returns once nothing has arrived for 100 ms. On interrupt it restores the interrupt flag and returns. The adding helper calls settle() right before returning the id, and tests can call it directly after other actions. A test should pin down that the hosted view reflects the background-loaded data immediately after adding a widget.